Two comments in the audio player activity refer to names that don't exist in the code. One says "getPosition" where the call is getCurrentPosition. The other says "n" where playTrack's parameter is trackIndex. Readers get misled, so the comments should match the actual identifiers.

The seek bar update code checks that audioService and seekBar are non-null. It then calls audioService.getCurrentPosition() and tests the result against -1. The comment above that call says "getPosition returns -1", which names a method this code never calls. The Javadoc on playTrack says playback needs an adapter item "at n", but the parameter is trackIndex. Someone reading either comment could go looking for a getPosition method or an n variable that isn't there. The comments were probably not updated when the names changed.

The fix is comment-only. I rename the references to getCurrentPosition and trackIndex and leave the wording and the described behaviour as they are. The -1 check and the "0:00" fallback described there don't change, and neither does the logic of playTrack. Because the change touches no code, there is nothing for a test to pin down. A build is enough to confirm nothing moved.